The balance-transfer screen's mobile-number focus listener looks up the mobile field, its container and its error-hint text through the activity's own cached-view lookup. Other listeners for the same form are moving to the standard Android view lookup. This listener should move too, so every listener finds views the same way. The hint behaviour must not change.

Today, when edit_mobile loses focus, MobileFocusListener reads its text with String.valueOf, so null text becomes "null". It then checks whether the field has focus, whether the text is empty, and whether StringUtils.isMobile accepts it. If none of these holds, it calls showErrorHint on lly_mobile and tv_mobileErrorHint with "手机号格式不正确". All three views come from getCachedView on BalanceTransferActivity. MobileTextWatcher and TransferTextWatcher are switching to findViewById, MobileTextWatcher against lly_mobile and tv_mobileErrorHint. If this listener kept getCachedView, it would be the only one still tied to that helper, which may be going away. So I am replacing each of the three lookups with findViewById and the same casts.

I am leaving the logic exactly as it is. Focus gained, empty text, or a valid number all show nothing, and this listener still never clears an existing hint. That includes the odd "null" case, which still reaches isMobile. The checkNotNullExpressionValue guards still matter, because findViewById can return null if the layout ever lacks an id. I should check whether getCachedView has other callers before anyone removes it. A test should confirm that blurring the field with an invalid number shows the hint, and that a valid or empty field leaves the hint unchanged.